The in-game Cocos page plugin no longer builds: the custom dialog it shows for H5 game charge prompts now lives in a different package with a renamed builder, and its base plugin class sits in another package. The plugin should compile and show the same charge dialog.

Right now the plugin imports DiyDialog from app.diydialog and builds the charge prompt with DiyDialog.Builder. When the text is non-empty, it parses the text into a GameJsJson and sets the game_h5_charge_title title and the JSON content as the message. Cancel only dismisses the dialog. The dialog class now lives in app.widget2, and its nested builder is DiyDialog.DiyDialogBuilder. Other callers such as LuckyGiftBannerView and GameWebBridge move the same way, so I follow that pattern rather than adding a local adapter. The superclass CocosInterfacePlugin lives in com.obbevo.lorrerix.webview.androidinterface, so it needs an explicit import here.

I expect setTitle, setMessage and setNegativeButton on the new builder to take the same arguments, but I still need to check that, and the rest of the builder chain too. A test should confirm two things. First, non-empty JSON shows the dialog with the charge title and the parsed content, and cancel dismisses it. Second, empty text shows nothing.